If the PDF download finishes while the viewer screen is in the background, the user comes back to a screen that never renders the document and may still show the loading dialog. When the user returns, the downloaded PDF should display without any extra action.

Right now the download callback in NewPdfViewerActivity checks isPause. If it is set, the callback returns early, before hideLoading() and before rendering. The comment there says the file stays on disk, so the next loadPdf uses it from the cache. But onResume only clears isPause and never calls loadPdf again, so nothing ever triggers that next load. The screen stays blank or stuck in the loading state.

I'll record that a load was skipped with a pendingLoad boolean. I set it in that early-return branch. In onResume, after clearing isPause, I check the flag, clear it, and call loadPdf. Since the file is cached, that call should render quickly and hide the dialog through the normal path. I could call loadPdf on every resume instead, but that would reload the document whenever the user simply switches apps. It probably also needs a look whether loadPdf shows the loading dialog again and whether that is acceptable here.

A test should pause the activity before the download completes, then resume it, and check that the PDF renders and the dialog is gone. It should also check that a plain pause and resume with no interrupted download does not call loadPdf again.